Thumbnail size types still live in the legacy app.thumbnail2 package and are used from there across the app. Every consumer, including the thumbnail cache that turns "WxH" key strings back into sizes, should use the shared core thumbnails utilities, so there is one definition instead of two.

ThumbnailCache imports ThumbnailSize and SimpleThumbnailSize from app.thumbnail2. When it parses a size key, it splits the string on "x", reads the width and height as ints and builds a SimpleThumbnailSize. The shared types now live in com.belnonex.evmelix.core.utils.thumbnails: ThumbnailSize, RawThumbnailSize as the plain width/height holder, and a ScalingStrategy that takes the place of ScaleMode. Keeping the old imports here would leave the cache handing out a different ThumbnailSize type than ThumbnailSizeAdjuster, TextThumbnailRenderer, ThumbnailGridSize and the factories expect. I am moving everything together rather than adding adapters between the two type families.

Here I only swap the two imports and the constructor call. The parsing stays the same, so malformed keys behave as before. CompressOptions, ThumbnailDecoder and ThumbnailWriter remain in app.thumbnail2. Their signatures probably take ThumbnailSize and still need a look. A test should check that a key like "140x198" round-trips through sizeKey and parsing to equal width and height.